The game screen announces a "new goal" number that can disagree with the goal actually served. Once the stored task count passes 58, the screen keeps counting up (59, 60…), while the goal screen goes round again from 1. The two should always show the same number. Leaving the game screen from its dialog should also close that dialog cleanly.

In GameActivity the number comes from the fetchtaskNumber cursor. It takes the stored value, or 0 for an empty table, and adds one with no upper bound. Goal.taskNumber does the same increment but wraps after 58. So any stored value of 58 or more makes the two screens disagree. Goal only reset to 1, which is also wrong past 59: a stored 59 should give 2. I want both places to use the same rule, (n-1)%58+1, applied when the incremented value exceeds 58. Then 3 gives 4, 58 gives 1, 59 gives 2, and an empty table gives 1. I am copying the formula rather than calling Goal.taskNumber because that is an instance method on another Activity. I also close the cursor after reading, since it is currently left open in every branch.

The dialogImage2 click listener calls finish() while the dialog is still showing. That probably leaks the dialog window, so I dismiss it first. A test should start enough tasks to store 59 and check that the goal number is 2. The GameActivity text should match.